Several observer callbacks use misleading parameter names. In the circle selector, a single CircleBean arrives as "beans", which suggests a list. The names should say what each value really is, so the code is easier to read. Behaviour and result contracts must stay exactly the same.

In CircleSelectorActivity, both observers on the shared view model get one CircleBean, but the parameter is called "beans". The selectedCircle observer logs it and calls navController.navigateUp(). The editingCircle observer puts it into a result Intent, calls setResult with RESULT_OK and then finish(). The plural name makes readers expect a collection. Renaming the parameter to "circle" in both callbacks is purely local and changes nothing at runtime. The same cleanup goes across related classes: path versus URL in CircleAddFragment, circleId in openCircle, and clearer adapter, span and view-model names elsewhere.

The one tempting extra is the misspelled extra key "ouput_extra_items". The comment above it warns that callers must read that exact key, spelling included, so I leave it alone. Changing it would quietly break whoever reads the result. A test should check that the result Intent still holds the circle under that key with RESULT_OK.